Picture selection and camera launches in CarouselField and several other screens pass bare request codes (909 for the camera, 188 for the gallery). The result handlers compare against the same literal numbers. Nothing ties these values to the picker library, so a typo or a change in the library's codes could silently break result handling. The launch sites and the handlers should share one named source for these codes.

In CarouselField, the camera branch calls PictureSelector...openCamera(...).forResult(909) in both arms of its if/else. The gallery branch calls forResult(188) in both of its arms. FileIdentifierField, PicturesField, MomentPictureSelectAdapter, SelfProfileActivity, CheckInSimpleActivity and OfflineCheckInFragment repeat the same literals. MailDetailActivity, OfflineCheckInFragment, CheckInSimpleActivity and SelfProfileActivity also test requestCode against 188 or 909 in onActivityResult, so every sender and receiver has to agree on these numbers by hand.

The picker library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'll use those rather than defining my own constants class, so the codes follow the library's naming. My understanding is that they hold 909 and 188, so results keep routing as they do now, but I still want to confirm those values. CarouselField probably already imports PictureConfig; if it doesn't, it needs the import. The other files still need the import where it is missing. Every onActivityResult that matches on these numbers has to switch too, including any in files I haven't touched yet. A quick check is that a camera capture and a gallery pick each still reach their handler.